In the game wallet history screen, a failed request leaves the refresh or load-more spinner running, because the indicator is never closed on error. A failed load-more also loses a page: the page number stays advanced, so the next pull skips those records. On error the spinner should stop, and the next load-more should retry the page that failed.

The load-more listener increments `page` before it calls `requestData()`, and the comment there says outright that a failed load-more leaves the page advanced. In the error callback, only the `page == 1` case does anything. It checks whether the adapter's data is empty and, if so, shows `ErrorCallback` through `loadService`. Nothing in that path calls `finishRefresh()` or `finishLoadMore()` on the `SmartRefreshLayout` with id `mRefresh`, so the indicator stays open. For later pages the page counter is never rolled back.

I'll fix this inside the error callback so the listener keeps its increment-first logic. On page 1 I'll call `finishRefresh()` before the existing empty check, so rows already loaded stay visible as before. I'll add an else branch that calls `finishLoadMore()` and decrements `page`. Since any page other than 1 can only come from a load-more increment, stepping back is enough and I don't need to keep a separate "pending page". The listener comment also needs updating to say the page is now stepped back.

A test should fail the load of page 3 and then check two things: the next load-more requests page 3 again, and both spinners stop on error.